The toast helper that shows a short message in the middle of the screen is called `show3`. From a call site that name says nothing about where or how the message appears, so people reading or adding validation prompts have to open the helper to find out. It should be renamed to something descriptive, with the same behaviour, and every caller across the app updated.

In `ToastUtil`, `show3` builds a `Toast.LENGTH_SHORT` on the application context, sets `Gravity.CENTER` with zero offsets, and shows it. Only the comment above it, "屏幕中间显示的提示", says what it does. In this activity it carries the blood-pressure and heart-rate prompts ("请输入血压值", "请输入心率", "请输入心率值") and the "用户未登陆" prompt. It also appears in the blood-sugar screen, the enterprise join screen, phone verification, avatar selection, the share listener, the H5 file-chooser fallback and the bonding and data-load helpers. I'm renaming it to `showCenter` so the call reads as what it does.

A pure rename keeps behaviour unchanged, so every message, context argument and branch stays as it is. The validation order also stays the same: the regex checks on the text views come first, then the login check, then the `BpValueConverter.isEmpty` checks inside the save path. I could leave `show3` as a deprecated alias, but then both names would live on. Replacing it outright lets the compiler flag any caller I miss, so further files probably need the same edit. I'll also check the other numbered helpers in `ToastUtil`. No new test is needed beyond the project compiling and the prompts still appearing centred.